EGServiceTest's offline-boot test does not run cleanly. Robolectric cannot load the keep-alive SDK's native library that EGService pulls in. Also, logging in already starts a service, so the test's check of the next started service after boot looks at the wrong one. The test should pass and cover the boot path.

EGService loads the keep-alive SDK's native library through System.loadLibrary, and that fails under Robolectric. Robolectric can turn that call into a no-op if the class's package is instrumented. So I'll add a class-level @Config with instrumentedPackages set to "com.sylator.android.msgplatform.service" and say why in the class javadoc. Stubbing the SDK would be heavier, and so would changing production code. I still need to confirm that the loadLibrary call really sits in that package. The new OldHomeTest builds the older EGService from com.sylator.android.service, and it may need the same treatment.

In offlineServiceStartsOnBootAndNotifiesNewChat, PrivateChatActivityTest.login(1) starts the socket service. The assertion after BootCompletedReceiver then reads that intent instead of EGOfflineService. Before sending the boot intent I'll drain getNextStartedService until it returns null. This also copes with login starting more than one service. The test should then check that the first service started after boot is EGOfflineService, and that a new chat notifies.